The auto-generated interval drawing classes carry many explicit casts that are no longer needed. In this class, values read from the data-unit maps are still cast to DataUnitItem, even though the maps already return that type. Those casts add noise and compiler or IDE "unnecessary cast" warnings that hide real warnings. I want the redundant casts in this class gone, and in the related classes being cleaned up alongside it. Behaviour must stay exactly the same: the same items are looked up and the same things are drawn.

In this class, several places fetch a DataUnitItem and wrap the result in an explicit (DataUnitItem) cast. The fetches come from the map that Interval_mdBean.getMap returns for a table ID, from the local mapdata map, and from Interval_mdBean.getMon_dev_relationMap(). The places are the per-field loops, the drawing code for the status cells, and the lookup that returns a field by its belong string. If the code compiles without a cast at an assignment to DataUnitItem, those maps are already declared with DataUnitItem as the value type, and the casts are leftovers from before generics. I'll confirm the declarations compile cleanly once the casts are dropped. I'll check that none of these maps is still declared raw, since that would turn cast removal into a compile error rather than a no-op.

The fix is simply to delete the casts and keep every expression and lookup key the same. Where the map is declared, the compiler already inserts an equivalent checkcast. I'm not going to retype the raw Iterator in the belong lookup or touch the surrounding logic, including the C2H2 debug print. Widening the cleanup into a generics refactor would risk changing behaviour in code that has no tests. Null handling stays as it is. A missing key still yields null, which later code dereferences exactly as before, and the comments about "must exist or this throws" remain accurate.

The same sweep covers sibling classes: element casts on typed vectors and lists, the Relaysig and BhxhBean getters, KeyID arguments, and float casts. The float ones need care. In the title x position, dropping (float) before an integer subtraction divided by 2 would change truncation if those values are ints, so I must confirm getDrawPanelWidth and nameWidth are floats first. A test should render an interval drawing before and after and compare figure positions and record names.